The J4 job tests cover neither the report formula editor (bcm_rptformula) nor the data-integration scheme editor (di_schemeedit), so regressions in either would go unnoticed.

For the formula editor, it should be pinned that text with no function in it is refused. The guide must work on the clause the user picked and leave the rest of the formula alone. Formulas that have no guide should say so and then go straight to the account formula picker. Report-information formulas should not appear in the tree.

For the scheme editor, it should be pinned that saving asks for the required fields first. The source table's columns must be offered as the metric. A new scheme must be stored with a mapping for every dimension. Confirming must be allowed only when every dimension is mapped, and unconfirming must work correctly.

The J4 test class already drives forms through the `start` helper. It takes the form id, the plugin class, `--app`, `--param` and `--status`, followed by scripted steps such as `set:`, `click:`, `item:` and `return:`, and it asserts on the text trace that comes back. The last existing test checks an information text area. Neither `RptFormulaPlugin` nor `DISchemeEditPlugin` is exercised. I want two end-to-end scripts in the same style rather than unit tests of plugin methods, because the behaviour that matters crosses several forms: the formula editor opens the single-formula guide or the account picker, and the scheme editor writes both the scheme and its import mode.

For the formula editor, the script first sets `txtadvance_tag` to `1+2` and clicks `btnformula`. It should get the error "公式解析错误,请检查右侧输入公式。". It then sets `ACCT("1001",1)+V("B")`, clicks again, and returns from `formulaedit` with formula `V("B")` and `rowSelect` 1. The guide should open as `bcm_singleformula` with accttype `v` and the formula lower-cased to `v("B")`. When `updateFormula` returns `v("A1")`, only the second clause should change, giving `ACCT("1001",1)+v("A1")`, with the first clause untouched.

`rowSelect` counts from 0, so 1 means the second clause. The lower-casing of the returned clause is probably how the guide reports it, and the test fixes that spelling. The tree should list `xgetcolsum` but neither `newrptinfo` nor `rptdate`, since report-information formulas have no guide.

A second run covers a formula that has no guide. It returns `newrptinfo("name")` with `rowSelect` 0 and clicks `btnconfirm`. It expects the tip "该公式不存在公式向导。", then `bcm_acctformula`, and then `acct("1001",1)` handed back to the parent.

For the scheme editor, an empty save should tip with the missing fields `"number"`, `"name"` and `"importmodeid"`. After `extendstable` is set to `t_di_sourcedata`, `singlemetricitems` should offer `famount=famount`, because only non-character columns make sense as the metric. Saving should report "保存成功。" and insert a `bcm_isscheme` row carrying the extended table. It should also store Entity, Scenario, Year, Period and Account each with mappedtype "6". Enabling should then succeed with "确认成功。".

The opposite case uses scheme 4402 opened in edit status. Enabling it must fail with the per-dimension errors, starting with "维度“Entity”没有维度映射。" and "维度“Scenario”没有维度映射。", and must not report success. Disabling it should report "反确认成功。". Because the scheme has no extended table, it should return to merge import, which means inserting a `bcm_isimportmode` row with id 100000, scheme 4402, number IS02, name Excelupload and importmode "1".

These scripts depend on fixture data: the model, import mode 4601, template catalog 59010, scheme 4402 and the columns of `t_di_sourcedata`. Those fixtures still need a look and may need additions for the tests to run. The assertions should fix the exact messages, the record contents and the mapped type per dimension. Those are the details a careless change to either plugin would most likely break.